A FullHeightRelativeLayout built without the ratio attribute measures 0 wide, so it collapses instead of behaving like a normal RelativeLayout. Without the attribute, it should take the width its measure spec gives. A set ratio should still apply.

Right now `ratio` in FullHeightRelativeLayout is a bare float, so it starts at 0. The attribute read uses `a.getFloat(0, -1)`, and the assignment is guarded by `ratio == -1 || ratio2 != -1`. With `ratio` at 0, that guard only passes when the attribute is present. Without it, `ratio` stays 0, and as the existing comment says, the measured width comes out 0. The class treats -1 as "no ratio", so 0 is simply the wrong starting value.

The least invasive fix is to start `ratio` at -1. The guard then always takes the value read from the attribute, which is -1 when absent, and the no-ratio path uses the spec's width. I could instead special-case 0 in the measure code, but that would leave two sentinels for one meaning. FullWidthLinearLayout has the same 0 default and needs the same fix. Its onMeasure, and FullWidthAsyncImageView's, also read the previous pass's measured width, so they should use `MeasureSpec.getSize(widthMeasureSpec)` instead. The other constructors here probably need a look to confirm they all go through this read.

A test should pin two cases. Without the attribute, the measured width should equal the spec size, not 0. With a ratio, sizing should follow it on the very first measure pass.